RxJava subscriptions started by screens built on the loading fragment and by page/dialog fragments keep running after the fragment is destroyed. They can touch dropped views and leak the fragment. Subscriptions should be released automatically when the fragment is destroyed, without each screen tracking them by hand.

LoadingFragment's onDestroy already drops its overlayView and contentView references and detaches the switcher's children, so showContent and showLoading become no-ops afterwards. Nothing there accounts for RxJava work the subclass starts. A subscription that emits later still runs its callbacks against a fragment that is torn down. I want a single place on the base class where a subclass hands over its Disposable, and onDestroy clears them all. A CompositeDisposable field fits. I use clear() rather than dispose() because the fragment could in principle be reused and a disposed composite would silently dispose anything added later.

The helper takes a nullable Disposable and ignores null, so callers can pass through possibly-absent subscriptions. BasePageDialogFragment needs the same helper, since it sits outside this hierarchy. Subclasses then probably need to register their subscriptions through it. A test should check that a registered disposable is disposed after onDestroy and that a null argument does nothing.